ScanDirsCallback keeps and accepts its bottom sheet as com.google.android.material.bottomsheet.c_2, a type name nobody can read. The sheet should be typed as the real BottomSheetDialogFragment. That keeps the callback readable and in step with the other sheet callbacks that close their dialog.

Today ScanDirsCallback holds a final `dialog` field of type `com.google.android.material.bottomsheet.c_2`, and its constructor takes the same type. It acts as the ConfirmationDialog listener that refreshes FileManagerFragment's file list and closes that sheet. `c_2` tells a reader nothing about what the object is. Callers elsewhere are moving to `BottomSheetDialogFragment`: DeleteTrackCallback, and DialogLauncher.OfflineDialogListener.onShown. After that move, this class would need a sheet of an unrelated-looking type.

I'll retype only the field and the constructor parameter. The rest of the class stays as it is: scanner, scanLabel, and the assignment order. Swapping the type is enough. I don't want a wrapper or a cast, because the sheet is already a BottomSheetDialogFragment where it gets created. The calls that create ScanDirsCallback still need a check that what they pass is that type, and any dismiss call on `dialog` should still resolve. A test should confirm that confirming refreshes the file list and dismisses the sheet it was given.